The smart bus activity screen's data binding does not work with the data binding library the app builds against. Its binding implementation calls base-class helpers and overrides hooks under short names such as o, z, s, D, q and h. These do not match what the library provides, so the class probably fails to compile, or never gets its callbacks. I want this binding to work with the library's real API, so the activity can be inflated and its title and other views update when a presenter is set or changes. The app's other binding classes have the same problem and should be fixed alongside it.

Right now the constructor maps the root's children through ViewDataBinding.o with a slot count of 6, then calls z(root). invalidateAll sets mDirtyFlags to 0x8 and calls s(). setPresenter calls D(0, Presenter), sets bit 0x1, and ends with super.s(). The class also overrides q for field changes and h for the binding pass. None of these names lines up with the ViewDataBinding members the generated code is meant to use: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. With @Override on q and h, the compiler probably rejects the class outright. Even if it did not, the library would never call those methods, so the presenter would never be observed and the views would never rebind.

The direct fix is to rename each call and override to the library's name and leave the logic alone: the slot count, the 0x8 value in invalidateAll, the 0x1 bit in setPresenter, and local field id 0 dispatching to onChangePresenter. I could instead add a thin intermediate base class that defines o, z, s and the others and forwards them. That keeps the odd names alive in every binding, though, and it does nothing for overrides the library calls by their real names. Renaming is simpler and removes the mismatch.

Several comments refer to h() and q by name, such as the note that every mask in the binding pass includes 0x8 and the note that field id 0 must match the field-change switch. Those comments need the new names too, or they will point at methods that no longer exist. The same renames have to happen in the sibling bindings for saved routes and route info, and in the abstract ActivitySmartBusBinding's inflate and bind helpers. DataBinderMapperImpl also needs entries for these layouts, or inflating activity_smart_bus through the mapper will still not return this implementation.

A test should confirm that the project compiles. It should then inflate the activity layout through the mapper and check that it returns this implementation class. Finally, it should set a presenter, run the pending bindings and check the title text, then fire a property change on the presenter and check that the title rebinds.